The thermometer's Bluetooth frame handling has two faults. A frame whose last payload byte is 0xAA is lost when it arrives split between its two AA bytes, when it should wait for the rest. A stored-block count above 127 in packet 0x16 is misread, so the history sync does not start. Both should work.

In the unescaping loop, the checksum sits at i + 1 + dataCheckSum. The comment's example of length 4 reads it at i + 6. The guard `i + 1 + dataCheckSum <= receivedLength` still lets the loop run when that index equals receivedLength, so the checksum byte is not in the buffer yet. If a notification ends on the first of a pair of AA bytes, the loop checks the byte after it, which is missing. It probably treats the trailing 0xAA as a lone escape and discards the call, instead of waiting for the next chunk. I'm making the guard strict (`<`) so the loop only runs once the checksum byte has arrived. That matches how the index is used, and it is a smaller fix than reworking the buffering. A test should feed frame(0x11, 0x00, 0x0E, 0xAA) in two pieces split after byte 6 and expect 435.34 on screen.

In case 22, dataCount adds two signed bytes, so a low byte such as 200 sign-extends and the count comes out wrong. Masking each byte with 0xFF before combining, low byte first, gives 200. A test should send a count of 200, 0 and check that the sync request AA 05 68 00 00 00 68 is the last thing written.